This screen no longer builds against the reworked engine. The display object is now the engine's own `GameScreen` class, and several host, save-store, sprite and cached-sprite methods have new names and signatures.

There is also a behaviour bug. When a conversation opens the yes/no popup, the NPC being talked to keeps reading keys while the player is still choosing an answer. Pressing keys to pick an answer can then also drive the NPC.

The screen should compile against the current engine API and behave as before. The talking NPC should ignore input until the popup is answered, whichever answer is chosen.

Today the file imports `Viewport` and uses it as the type of whatever `host.getDisplay()` and `host.display` return. The controller now types its display as `com.obvilio.engine.GameScreen`, and the walker reads keys through that same type. The `Viewport` declarations in `updateViewport`, `drawSprites`, `syncCells`, the scene init and the key-polling page therefore no longer line up. The engine class has the same simple name as this class, so I can't import it. I'll drop the `Viewport` import and fully qualify the local declarations instead. Their use of `cameraX`, `cameraY`, `update`, `init` and `pollKey` stays exactly as it is.

The other mechanical edits follow the new engine names:
- `drawFrameAlt` becomes `drawGoldFrame` for the dialog, choose and slot boxes.
- `CachedSprite.draw` becomes `drawFrame` in the slot grid.
- On the save store, `writeValue`/`readValue` become `writeData`/`readInt`, `writeSolved`/`readSolved` become `setFlags`/`getFlags`, and `commit` becomes `save`.
- `isPastEnd` becomes `isDynamic`, and I'll update the javadoc on `dropSprite` to match.

I still need to confirm that each renamed save method keeps the same slot semantics. Energy is stored as `energy / 10` under (3, 1) and read back times 10. `saveSlots` goes under (4, 1).

One rename is not purely cosmetic. `overlapsRect(left, top, width, height)` took a size, but `intersects` appears to take opposite corners. The trigger check in the script-area test has to pass `left + width` and `top + height`. I should check whether `intersects` treats the far edge as inclusive or exclusive. Otherwise a focus sprite sitting exactly on the border of a trigger rectangle could start or stop activating it.

For the real bug, the popup opens in the method that stores `popupW`/`popupH` and sets `mode` to 6. Nothing there tells an NPC mid-conversation that it should stop polling keys. I considered having the NPC check `mode == 6` itself, but `mode` means several other things, and coupling NPC logic to that number is fragile. A dedicated package-visible boolean on this screen is clearer. It is set when the popup opens and cleared when it closes, and the NPC code can read it directly. So I'll add `dialogBusy` with default access, set it alongside `mode = 6`, and clear it in both answer branches. Those are the earlier case and case 256, both of which already reset `mode` to 0, clear `needsRedraw` and call `resetKeys`. Clearing it in only one branch would leave the NPC deaf forever after the other answer.

The NPC side, which reads the flag and skips its key handling, belongs in another file and still needs wiring there. I also want to check that no other exit from mode 6 exists, such as a scene reload or death, that would leave the flag stuck true. If one does, that path has to clear it too.

A test should cover three things. First, open a conversation that triggers the popup and feed direction and fire keys while it is up: the NPC must not react. Second, answer yes, confirm the flag is false and the NPC responds again, then repeat with the other answer. Third, on the rename side, confirm that a focus sprite just inside and just outside a trigger rectangle activates as before, and that energy and solved flags round-trip through a save and reload unchanged.